Across the BLE response parsers, failures are raised as BleException2 with bare numeric codes such as 302 and 301. Nobody can tell what a number means without digging through the exception code. The throws should use one shared, named definition for "parse error" and "response error", so intent is readable and the codes stay consistent.

FullAuthStepThreeResponse throws BleException2(302) in two places. One is when the incoming data is empty. The other is when the DKTAHelper2 response is not successful, right after setErrorCode(response.getCode()). The same literal 302 appears in the other auth steps, in LiteAuthResponse, VerifyRandomResponse, BleGetRTCRandomResponse, BleWholeProtocol and BleBaseResponse.onProtocolParseError. BleBaseResponse also uses 301 for error answers from the device. These scattered magic numbers are the problem. I can't be sure every copy means the same thing, and changing one means hunting down all of them.

I'll use the named PARSE_ERROR and RESPONSE_ERROR from BleErrorMessages in the BLE exception package and import it in each response class. I won't add a separate local constant per class, because a per-class constant would just repeat the duplication. Behaviour must not change, so I still need to check that those names carry exactly 302 and 301 and that the BleException2 constructor accepts them the same way. A test should check that empty data and a failed helper response both still produce the parse error, with the failed response's code stored as the error code.